Several of our Robolectric test classes each carry their own copy of the same scaffolding. Each has its own vehicle plate constants and application handle, its own way of saving a returning user's login, and its own list of opened screens with an @After that closes them. Each also repeats the steps that open a tools-tab item and check which screen it started. The copies have already drifted apart in small ways. The connect-and-share test also depends on an intermediate tools base class just to get that. I want these tests to share one common setup, so that each test only says what is specific to it.

Right now ConnectShareTest extends ToolsItemTest and keeps its own CAR constant. It also keeps its own list of ActivityController<BoltConnectShareActivity> screens, closed in an @After. Its open() taps the tools item through tapToolsItem, reads the next started intent from the main activity, checks the class name and builds the activity with Robolectric. It also has a private rows() helper that reads a TextView's text from every row of a RecyclerView. ImmobilizeTest and VehicleScreensTest each repeat the same pattern: three plate constants, an app field set from RuntimeEnvironment, a SessionManager filled with user id, username and password, a screens list with its own teardown, and a "tap the tools item and open what it started" helper.

The cause is that nothing in ServerTest owned these pieces, so each test grew its own copy. The copies differ. VehicleScreensTest skips controllers whose activity is already destroyed. ImmobilizeTest idles the main looper before tearing down. ConnectShareTest does neither. I move the common parts into ServerTest. The CAR, TRUCK and BIKE constants and a protected final app go there. Its existing main-screen controller list becomes a general List<ActivityController<?>> screens. Alongside that go a saveLogin() that stores the returning user's login and returns the SessionManager, and a generic openTool(label, activityClass) that opens the main screen on the tools tab, taps the item by its label, asserts the started class and sets the activity up. The row-reading helper probably belongs there as well, since ImmobilizeTest still calls rows() and row(). I would rather do this than keep ToolsItemTest as a middle layer. Every class opening a tools item already extends ServerTest, and a second inheritance branch for one helper is what let the copies drift.

ConnectShareTest then extends ServerTest directly. Its @Before calls saveLogin() and also saves the name "Demo Fleet". That may be something the old base provided, so I need to check ToolsItemTest's setup to keep the same session state. Its GetDevicesTask now takes the shared app. open() reduces to a single openTool call, and its own @After and screens list go away. ImmobilizeTest drops openFromTools in favour of openTool. VehicleScreensTest drops openStarted, tapTool and its teardown, so its subclasses that called them need to move to the shared helpers. ToolsItemTest itself probably becomes unused and can be deleted once nothing extends it.

The shared teardown has to cover the strictest of the old versions. It should skip activities that a test has already finished and destroyed, and it should probably let pending main-looper work run before closing screens, as ImmobilizeTest did. Otherwise dialogs or callbacks left queued by a test may fire against a destroyed activity. Because the list now holds controllers of any type, main screens and tool screens are closed the same way, and it's worth checking that order doesn't matter.

No behaviour of the app changes, so the existing tests are the check. The connect-share, immobilize and vehicle-screen tests should pass unchanged in what they assert. openTool's own assertion on the started class name keeps the check that the tools item opens the expected screen. I'll also run the whole suite once to make sure no class still relies on a field or helper that moved, and that teardown doesn't fail on already-destroyed screens.